In the business add-address screen, tapping the address field to open the search screen is unreliable. It can fail because the screen tries to replace its own arguments while it is already showing. Separately, when downloading address data fails on a network error, the progress dialog keeps spinning forever. Opening the search screen should always work and pass along the current address and coordinates, and a failed download should dismiss the dialog.

The click handler builds a Bundle with "location", "lat" and "long". It calls setArguments(b) on this fragment, then hands this fragment's arguments to SearchAddressFragment. Calling setArguments on a fragment that is already added probably throws, which would be the crash. Even when it doesn't throw, both fragments end up sharing one Bundle. I'll give the search fragment its own bundle b. If this fragment already has arguments, I'll write the address and coordinates into that existing bundle with putString, so getDataFromBundle can still read them back after recreation. I'm storing the address under "wholeAddres", not "location", so I need to check which key getDataFromBundle reads. If this fragment has no arguments at all, nothing is kept locally. That is acceptable, because the search screen still gets its data.

In the download routine, the exception is only logged. After that, data stays empty and the parse block is skipped, so the progress dialog started earlier is never stopped. I'll call AndroidUtilities.stopProgressDialog(activity) from the catch block, posted through AndroidUtilities.runOnUIThread, because this code probably runs off the main thread. I'll also update the comment below it. Tests should check three things: tapping the field on an attached fragment opens the search screen with "location", "lat" and "long" set; the values survive recreation; and a forced network failure dismisses the dialog.